On the registration's vehicle info screen, the save button confirms the step without sending anything. Whatever the driver typed (make, model, year, plate, color, seats) never leaves the phone, so the server never learns the driver's vehicle. Saving should send the entered vehicle details to the server and only move on once the server has accepted them. If sending fails, the driver should stay on the screen and see a message.

Right now DriverVehicleInfoActivity takes the pending SessionRequest from ScreenStack. Its save listener immediately finishes that request with DriverVehicleInfo(true) and closes the activity. The layout's input fields are never read. The fix is to get the API client from the DriverApplication component and, on save, build a JSONObject from the six fields. The fields are make, model, year, plate, color and seats, and each takes the trimmed text of its EditText. That object goes to a POST on driver/vehicle. Only in the success callback do I finish the request and the activity. Both callbacks may arrive off the main thread, so I wrap them in runOnUiThread. On error I show registration_send_failed through messagePresenter and leave the request pending, so the driver can try again.

I keep the key-to-view-id pairs in a single map so the keys and views stay in step. I send empty fields as empty strings rather than dropping them, because this step doesn't decide which fields are required. The documents screen is changing the same way, posting to driver/documents before accepting its request, so the two screens should behave alike. In RegistrationStartTest I want to fill make and plate, save, finish the rest of the flow, and then check that the first driver/vehicle request the stub server received carries "Skoda" and "5A2 7741".